A listener driven by the XML parser sees an element's start and then its attributes one at a time, but it cannot reach the element's full attribute set while it handles the start. New XML streaming code needs that set as the element opens, so the parser should expose it.

Right now the parser's startElement tells the listener that an element started. It passes the uri and the qName, where qName appears twice. It then loops over the SAX Attributes and calls onAttributeValue once per attribute. The Attributes object itself is never kept, so a listener only gets attributes after its own startElement callback has returned. The XML stream base I am writing wants the whole attribute set of the element being started during its startElement. It also notes that onAttributeValue calls arrive only afterwards. Adding a new argument to the listener's startElement would break every existing implementation.

So I keep the passed Attributes in a field, set it at the top of startElement, and add a getter. The listener can read it through the parser it holds. The value is only meaningful during that callback, because SAX may reuse the object. I will say so in the getter's doc. It is also still set after startElement returns, and it stays stale through later characters and endElement events. A test should check that getAttributes, called from inside the listener's startElement, returns the element's attributes and values, and that the onAttributeValue calls still come as before.